The view binding classes are cluttered with explicit casts that no longer need to be there. They cast the results of findViewById and cast the null parent passed to inflate. This makes the bindings noisy and out of step with current Android style. The casts should be gone, and every binding should find, return and fail on exactly the same views as now.

Right now ActivityPermissionBinding.bind casts each rootView.findViewById result to its field type: FrameLayout for flTips, BLLinearLayout for llBlack and TextView for tvPermissionDescription. The no-parent inflate overload also passes (ViewGroup)null. findViewById is generic, so the assignment target already infers the type, and the casts add nothing. The null cast is only worth keeping if the call to inflate would be ambiguous. It probably is not, because the only three-argument overload takes a ViewGroup, but I should confirm that before dropping it. FragmentBusStopListBinding has the same redundant RecyclerView cast and gets the same cleanup.

I am deliberately keeping the casts of rootView itself, to ConstraintLayout and BLConstraintLayout. Those are real narrowings from View and are not redundant. The null checks, the order of the lookups, and the reassignment of id before each lookup that can fail all stay as they are, so the missing-view message still names the right id. With the explicit casts gone, a wrong view type still throws at the assignment site, just as it did at the cast. A test should inflate the layout and check that each field is the expected view. It should also check that a layout missing tv_permission_description still fails, and that the failure names that id.